When a scanned code cannot be turned into a barcode image, for example an EAN-13 with a wrong check digit, the barcode screen still goes on as if it had worked and tries to save and show a card. A failed scan should leave no saved barcode, close the progress dialog, and let the user scan again successfully in the same screen.

The background task in BarCodeViewActivity returns a Boolean, but the result means nothing today. The catch block in doInBackground returns true just like the success path, so onPostExecute always goes on. It calls saveToInternalSorage on BarCodeViewActivity.this.bm and decodes the saved file, even when generating the image threw. That bitmap is probably null or left over from an earlier attempt. It is probably also the path that ends up recording exist_barcode and directory in the settings, though I still need to check where those are written. I could guard on bm being null inside onPostExecute. But the task already carries a success flag, so the honest fix is to return false from the catch and have onPostExecute check it first.

On failure, onPostExecute must still dismiss the dialog, or the spinner stays up forever. After that it should return before anything is saved. In the test, I'll pull the scan intent into a small helper so I can feed the same activity twice. The first scan, 8001234567890, should leave exist_barcode false and directory empty. The second scan, 8001234567897, should then save, render and zoom as before. That pins down both that failure leaves no saved state and that the screen recovers afterwards.